In the order comment list, the rating bar decides what an untouched row shows (a default of 5) separately from the value the adapter reports for that row. If either side's default changes, the display and the submitted rating can disagree. The bar should always show exactly what will be submitted.

When a row is bound, the adapter looks up `ratings` at `layoutPosition`. It sets the bar to the stored value, or to 5F when nothing is stored. The comment above that code says this matches `getRating`, so the same fallback rule exists in two places. They only stay in step as long as someone remembers to edit both. I want the bar to call `getRating(layoutPosition).floatValue()` so that one method owns the default.

This depends on `getRating` returning a non-null BigDecimal for a missing entry, which should be 5. I still need to confirm that in its body, because a null return would now crash during binding. The `RatingChangeListener` and tag setup stay as they are. A test should bind an untouched row and check that the bar shows 5 and agrees with `getRating`. It should also store a value, rebind, and check the bar shows that value.